The comment feed code uses names that say the wrong thing. The field on the comment fragment that holds the feed's `FeedAdapter`, and its static getter and setter, are all called "presenter", even though there is no presenter involved. The static check that the feed observers call before applying a full load is named as if it tests which request a response belongs to. In fact it only returns the fragment's own response-code handling result. Readers of the observers and the insert runnables are misled by both names. I want each name to match what it holds or does, with behaviour left exactly as it is.

Today this observer handles a feed response in two ways. On a paging load with real rows, it reads the current item count through `getFeedPresenter` before `addAll`, so the posted runnable knows where the new rows start. On a full load, it first asks `isFeedRequestFor` with the response code. If that returns true, it clears and replaces the feed items, builds a fresh `FeedAdapter`, stores it with `setFeedPresenter`, attaches it to the comment list and calls `notifyDataSetChanged`. Nothing is wrong with that flow. The trouble is only that the object is an adapter, and that `isFeedRequestFor` does nothing but return `fragment.handleResponseCode(responseCode)`, as its own doc comment already says.

I'm fixing this by renaming, not restructuring. I'll rename the field and its accessors to "adapter". I'll give the static check the same name as the instance method it wraps. Static and instance methods can share a name in Java if their parameter lists differ. Here the static one takes the fragment plus the code and the instance one takes only the code, so the two calls resolve cleanly. Inlining the instance call at every site would also work. But the observers and runnables already go through static accessors on `CommentFragment` for everything, so keeping one more accessor in that style is the smaller and more consistent step.

The rename reaches every caller: this observer, the other line-feed subscriber, and the runnables `FeedAppendRunnable` and `CommentInsertRunnable`, which notify through the getter. `feedPresenter` is a public field, so direct reads of it anywhere else in the project still need a look. No test should see any difference. A check should confirm that the pre-`addAll` count is still passed on, that a full load still installs a new adapter, and that a response is ignored when the response-code handling returns false.